A driver's photo inspection does not work end to end today. The dispatcher can send an inspection plan, with the angles to shoot and a maximum photo size, but the app does not act on it. The driver also has no way to upload the photos taken. The app needs to take in the plan and send each accepted photo to the dispatcher. It must then follow the dispatcher's acknowledgement of each received photo, so the inspection can be completed from the phone.

The answer switch in Network dispatches server messages by type. Anything it does not know goes to "Network: unknown answer" and is dropped. Right now that includes the dispatcher's photo inspection and the per-photo acknowledgement. The header comment lists every handled answer and where it goes, so the two new ones belong there too. I need two cases. "photoExam" carries needPlan, maxPhotoSize and planTasks with id and name. I deserialize it with the existing gson into PhotoExams and hand it to PhotoStorage.setData with false. "photoExamPhoto" carries angleId, and I route it to PhotoStorage.setPhotoReceived. That method moves a task that is sending into waiting-confirm, notifies the send-result listener and refreshes the UI. A RuntimeException in either case, such as a missing angleId, is already caught by the surrounding try.

For the outgoing side I add sendPhotoExamPhoto(angleId, photo). It goes through the same generic send with the keys "angleId" and "photo", and the photo is the JPEG as Base64. PhotoStorage.checkNeedSendTask calls it with NO_WRAP encoding after shrinking the file to fit maxPhotoSize. Keeping encoding and resizing in PhotoStorage keeps Network a thin transport. PhotoListAct has to listen for updates and close once no plan is needed. Tests should check three things: a photoExam message builds the task list, the upload carries angleId and photo, and the acknowledgement moves only sending tasks to waiting-confirm.